Browse's List and Map pages can disagree about the place. When a place is chosen from Browse's location header on the List, the Map keeps searching around the old spot. When it is chosen on the Map, the List does not reload when turned to. Both pages should always show the place most recently chosen, whichever page it was chosen from.

The cause is in the pages. The map's load path reads the item location only while lastPosition is null, so it sticks to the first place it saw. It should read the place every time, the way reloadMap does. On the Browse side, the page-selected listener refreshes the List only after the map's "Search this area" has set MainActivity.isLocationChanged. A reload on the Map page (refreshCurrentPage) probably sets browseViewModel.isFetching, so that flag should also send the List into a reload when it is shown next, and both flags get cleared.

To cover this I am adding a test, in a separate new test file, that opens Browse and picks a place through the header. The picker is started for a result, the screen pauses and stops, the settings change, and the screen restarts and resumes. That means the test has to hold the ActivityController itself. So this shared helper, openBrowse, takes an optional controller and keeps building a fresh MainActivity by default, which leaves existing callers as they are. The test should pin down that the last map search with pageSize 400 carries the new origin and radius, and that after picking on the Map, the List's rows are measured from the new place.